After a session is torn down and reset to Idle, it still carries the observable state of the previous call. Subscribers to the next call can receive stale session info, descriptions, candidates and ready flags. Each new session should start from a clean slate.

The reset path in OpenWebRtcSession already nulls remoteView and streamSet and then walks the state through Disconnected to Idle. It leaves the Rx subjects alone: infoSubject, the local and remote description properties, the candidate ReplaySubjects, readySubject, the media and data ready properties, and sessionStartSubject. ReplaySubjects replay every old candidate to new subscribers. Behavior-style subjects hand out their last value. So a late subscriber in the next session sees leftover state, or a ready flag that is already true.

Clearing the existing subjects one by one is not an option, because replay and completed subjects cannot be emptied. I will create fresh instances before the state changes, so anything that reacts to Idle subscribes to the new ones. I will rebuild each one the same way it is first built: empty properties, new ReplaySubjects, new BehaviorSubjects, and media and data ready set to false. Those fields probably need to stop being final. I still need to check whether existing subscribers hold references to the old subjects. A test should reset after a first session and assert that a new subscriber gets no earlier candidates or descriptions, and that the ready flags read false.